Error logging in the enrollment study-plan screen, and in many other screens and helpers, goes through an unclearly named `d_2` logger alias instead of the logging library's standard `Logger` API. The calls should use the library's normal, readable API so levels are clear and the code builds against the real library surface.

In `EnrollFragment`, the event-bus subscription's `onError` passes the throwable to `d_2.a(e)`, imported from `com.orhanobut.logger`. The name says nothing about the log level, and similar one-letter methods appear across the project (`a`, `b`, `c`, `e`). From how they are used, `a` takes a throwable and `c` takes error messages, so both probably map to `Logger.e`. `b` is used for debug-style messages and maps to `Logger.d`. `e` prints the buffered HTTP log and I map it to `Logger.i`. Here I only need the import swapped to `Logger` and the call changed to `Logger.e(e)`. The comment's rule still holds: bus errors are only logged and the list is left as it was.

I am not keeping a thin wrapper named `d_2`, because that would keep the unclear naming. I am editing every call site directly, with the same mapping in the other fragments, presenters, `OkHttp3Utils` and `FileUtils3`. One edge case: `e` here is a nullable `Throwable?`, so I still need to check that the `Logger.e` overload accepts a null value. The key check is that the project compiles and that no reference to `d_2` is left anywhere.